The reader's chapter list, also used on the book detail, is a bare list with no way to change its order. Once it opens, readers of long books cannot flip between first-chapter-first and latest-chapter-first. The list should have a sort button that reverses the order. Its icon should show whether the list is ascending or descending, and the state it opens with should match the order passed in.

Today the chapter dialog fills its window with a plain RecyclerView. Its show path sets the adapter's reversed flag from the isAscending argument, but nothing lets the user change it afterwards. In ClickHandler2, the slot under the "切換升序降序" (toggle ascending/descending) comment has no case for it. I plan to inflate layout_lower_egypt into the dialog, bind its back image to ClickHandler2 code 18, and point the ReadUnlockViewModel alias at ChapterListDialog so the handler can cast its target. The dialog also keeps a sortAscending field, set in show and drawn as the matching icon.

The handler flips sortAscending and derives reversed as its negation. It calls notifyDataSetChanged only when the adapter's flag actually changes, which is every tap, since the flag always starts as the opposite of sortAscending. It then updates the icon with the asc or desc resource. I give the dialog's back image a local alias, asc, so the handler reads in terms of the sort button. A test should open the list with either order and check that one tap reverses the rows and swaps the icon, and that a second tap restores both.